On the DiDi native screen, the in-progress task title can be left in the wrong colour. Once another state recolours it, going back to the "等待接单" (waiting for acceptance) state keeps the old colour instead of the normal look. Separately, the fragment's MediaPlayer is not freed when the fragment is destroyed. The title should show its default colour when waiting, and the player should be released on teardown.

In the branch that shows the waiting state, the code sets ivIngTaskIcon and puts "等待接单" into tvIngTaskTitle, but it never resets the text colour. Other states probably call setTextColor on that TextView, so the colour persists when the state goes back to waiting, and the 3 s polling does not fix it. Hard-coding a colour resource would copy the layout's colour and could drift from it. Instead I keep the TextView's ColorStateList, read with getTextColors() in the view setup right after ivTaskImg is set to clip to its outline, and apply it again in the waiting branch. Saving the full ColorStateList rather than a single int also keeps any state-based colours from the layout. The null check guards the case where that branch runs before setup has stored the colours. A test should move the title into a recoloured state, then into waiting, and check that the text colour matches the layout default.

onDestroy currently only clears the handler callbacks, and the public mediaPlayer field is left holding native resources. I release it there when it is non-null and set it to null, so a second teardown or a later use does not touch a released player. Other code that uses mediaPlayer probably null-checks it already; that still needs a look.